The error-handling paths in HttpClientUtils are noisy. Each branch that builds the JSON error reply declares its result map as null and then assigns it on the next line. There are four such branches for HTTP failures (413, 500, read timeout, and the generic case) and one for the connection-error path. This is dead initialisation that static analysis flags and reviewers have to read past. It belongs to a broader cleanup of redundant temporaries across the codebase. I want these branches tidied so each map is declared and created in one step. The error codes, messages, sendFlag values and returned JSON must stay exactly the same.

Right now, each error branch in the catch handling of HttpClientUtils does the same thing. It declares Map<String, Object> jsonReturn as null, assigns a new HashMap on the next line, fills in the entries, and returns new JSONObject(jsonReturn).toJSONString(). The branches are 413, 500, "Read timed out" and the fallback in the first handler, plus the OPEN-E-20006 path in the later handler. The null assignment is never read. It is a dead store that code-quality tooling reports, and it makes each branch longer than it needs to be.

I am folding the declaration and the construction into a single statement. I considered pulling the repeated map-building into a shared helper that takes the error code and message, because the branches are nearly identical. I am not doing that. Some branches put sendFlag and the OPEN-E-20006 path does not, and the timeout and OPEN-E-20006 messages are built differently from the rest. A helper would mean an extra parameter or a behaviour question that a pure cleanup shouldn't raise. Each jsonReturn is scoped inside its own branch, so keeping the same variable name in every branch causes no shadowing conflict.

There are no real edge cases. Object creation happens at the same point as before and nothing reads the map before it is filled. The null checks on e.getMessage() and the order of the 413/500/timeout checks stay as they are. The same kind of redundant-temporary cleanup is going into other classes alongside this one, such as the timestamp sequence builder and the deserialisation copy, and should be handled consistently there. A test should pin down that each failure type still produces the same errorCode, errorMsg prefix and sendFlag presence in the returned JSON string. Existing tests, if any, probably already cover this; otherwise a small test that simulates each exception message would do.